The image-load success handler in the fence package still refers to the networking library through short, unclear names: the interface `y` and a callback `a`. These don't match the library's public API, so the code is hard to read and maintain. The handler should use the library's real listener type and callback name, with its behaviour unchanged.

Right now ImageSuccessListener implements an interface named `y`, imported from `com.a.a`, and overrides a method `a(Object)`. On success it casts the response to a Bitmap. If the bitmap is not null, it records the width and height under the URL in CalrerenCore settings, then frees the bitmap and hands the load slot back to ImageQueue. The names say nothing about the role. They also don't line up with the Volley types the rest of the package is moving to, such as Response.Listener, onResponse, Request and RequestQueue.

I'll switch the import to com.android.volley.Response and implement Response.Listener, keeping it raw as it is now. I'll rename the override to onResponse and leave the body alone. The @Override annotation lets the compiler catch a mismatched signature. The other listeners, BitmapLoadCallback, SessionSuccessListener and GifLoadCallback, have to change together so nothing still refers to the old types. A test should confirm that a non-null bitmap stores its size under the URL and that the queue slot is released.